The definition-to-phoneme mapper in the speaking flow depends on helper types whose meaning is unclear and reads difficulty straight from the repository. It should build on the same Lambda and reaktive single mapping as its sibling mappers and take its input from the confusions model, keeping the output paired with each definition.

Right now DefinitionPhonemeMapper extends wh.j_2, a base class whose purpose is unclear. Its result is built with aa.c0_2.e twice around a0.a_2.o(context.repository.observeDifficulty()). The inner call feeds DifficultyPhonemeMapper (given the list, the TextTranscriptionAssociation and the context), then the outer call pairs each result with the definition through TranscriptionPairer. Nobody can say what those helpers do without tracing them, and the mapper looks nothing like EvaluatorStatusMapper or EvaluationResultMapper, which extend Lambda.

I want to extend Lambda and express both steps as com.badoo.reaktive.single.MapKt.map, with context.confusions.buildModel() as the source rather than the repository's difficulty stream. The order stays the same: map through DifficultyPhonemeMapper first, then through TranscriptionPairer. DifficultyPhonemeMapper must accept whatever buildModel emits, so I still need to check that. It now relies on DifficultyConfigs.forDifficulty and PhonemePair.first and second, which are being added alongside. A test should check that the single emits the definition paired with the transcription result.